The client offers test only checks that a public activated offer shows up under Profile → "offers", and that a written-off one does not. Nothing proves that a private offer handed to a client also appears there. I want the test to cover that case. A regression that hides private offers from the client's own list would then fail the test instead of slipping through.

Today myOffersOpensAnActivatedOffer sets up two offers from the same owner, "Free coffee" and "Free cake", through OfferWorld.offer. Both are activated for the user with OfferWorld.handle, and the cake is written off. The test then waits on clientBonusList until coffee is visible and asserts that cake is absent. It never builds an offer with public = false, so the client list is never shown to include private offers. I add a third offer, "Private gift", created with public = false and handled for the same user without a write-off. Then I wait with OfferWorld.until until its text shows up in the visible texts of the list.

I keep this inside the existing scenario rather than writing a new test, because the splash-to-profile navigation is the same and costly to run. I update the comment to say a private offer is listed too. The store-button click afterwards still finds the first itemOfferBtnStore, which is probably still coffee, but I should check the list order so the QR check does not land on the gift.